Today query runners accept nothing but a raw SQL string and a data source name. A caller cannot send any other per-operation context, and the access mode is fixed once when QueryManager is constructed. Callers need to build the description of an operation themselves and run an insert or update with the access mode that description carries, not the configured default. The existing select and named insert/update paths must keep working as before, and query logging must still report the query text and the data source it ran against.

QueryManager reads CatsDataConfiguration in its constructor and stores the access mode in dbAccessMode. A runner is built through createQueryRunner, whose class name comes from the mode code. The select path binds parameters into the query and validates it. It then calls runner.runQuery(finalQuery, dataSourceName). The insert/update path looks the query up in queryRepository and calls runInsertOrUpdateQuery(query, pDbname). Both strings travel separately, so there is nowhere to add context, and callers cannot pick a mode per call.

I'm changing the runner contract so each run* method takes a single OperationParameters object. QueryManager gets an IOperationParametersFactory injected, qualified as "bravibex.data.FileOperationParametersFactory". Both existing paths will call createParameters(OperationType.SQL, dataSourceName, null) and then setQuery with the final query. The selection path still binds and validates before that step, and the stored insert/update query still goes through without binding or validation. A new public executeInsertorUpdate(OperationParameters) builds a runner from pParameters.getAccessMode() instead of the stored dbAccessMode. Callers who build their own parameters get the mode they ask for. The factory's third argument is passed as null here. What the factory does with it, and how it resolves the access mode in that case, still needs a look.

Other code has to follow. IQueryRunner and its implementations need the new signatures. DatabaseAccessMode moves to the internal package, so imports change. ConfigManager is now read with load rather than get. QueryLoggerAspect's pointcut matches exactly two String arguments, so it would silently stop matching. It must match run*(OperationParameters) and log parameters.getQuery() along with parameters.getDbconfig().getRealName(). That assumes getDbconfig() is never null for parameters the factory builds. That is worth checking, because the aspect fires before every run.

Tests should pin down a few things. The select path still returns rows copied into maps. The named insert/update still returns the affected row count. The parameters reaching the runner carry the bound query and the right data source. executeInsertorUpdate uses the runner for the mode in the parameters even when it differs from the configured one. A test should also check that the logging aspect still fires on the new signature.